Each call to receiveMessages on the AMQP receive client opens its own connection. Closing the returned stream only closes the receiver, so that connection stays open until the whole client is closed. Long-lived clients leak one broker connection per call. Closing the stream should also release its connection.

Today receiveMessages opens a connection and a receiver on the shared client for each call. It maps the raw messages through deserializeApiNotification, drops nulls, and registers an onClose that calls only receiver.close(). Every connection the method opens is freed only when close() shuts the whole client down. Callers that keep the client and pull many streams pile up idle broker connections. The simplest fix stays inside the existing onClose hook: close the receiver first, then receiver.connection().close(). I would not track connections on the client and sweep them at close(), because the stream already owns exactly one connection. Closing the connection after the receiver keeps the order tidy. I'll also update the class doc to say that closing the stream closes both.

The test should prove that the connection goes away when the stream closes while the client is still open. It should do that inside the use block, after the stream's use returns. Broker-side teardown is asynchronous, so it should poll the broker's connection count until it reaches zero, with a deadline, rather than assert right away.